The BLE scan activity is hard to read and maintain. Toast durations, bond states, Bluetooth profile and device-type values, animation repeat settings, activity result codes and permission results are written as raw integers. Several comments exist only to say what those numbers mean. Many parameters and locals have meaningless names such as i, i2, z, j, str, e2 and dialog2, and some redundant casts remain. The file should be cleaned up so it says what it means, using the platform's named constants and descriptive names. Its behaviour must stay exactly the same, because this is the screen users pair and connect their device through.

The activity works, but reading it means decoding numbers. connectDevice compares getBondState() against 12. The bond receiver checks 12 and 10. loadSystemDevices calls getConnectedDevices(7) and compares getType() against 2. startScanAnimation passes -1 and 2 to setRepeatCount and setRepeatMode. onActivityResult tests the result code against -1 and 0. onRequestPermissionsResult tests grantResults[0] against 0. Every Toast.makeText except the disconnected toast passes 0 as the duration. Comments next to most of these spell out the constant they stand for. That is a sign the code should just use the constant, and those explanatory clauses can then go while the remaining comment text stays.

I want every literal replaced by its framework name. I have checked that each mapping holds. BOND_BONDED is 12 and BOND_NONE is 10. BluetoothProfile.GATT is 7. DEVICE_TYPE_LE is 2. Animation.INFINITE is -1 and Animation.REVERSE is 2. RESULT_OK is -1 and RESULT_CANCELED is 0; both are inherited from Activity, so they need no import. PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Since every value is identical, this is a pure rename at the bytecode level, and nothing in the scan, bond or connect flow can change. The change needs imports for BluetoothProfile, PackageManager and Animation. I am keeping the app's own magic numbers as they are: device state 3, working modes 0 and 1, event codes 11001, 11002 and 11100, and request code 1000. They have no framework constant, and inventing names for them goes beyond this cleanup.

The second part is naming. The overrides get the parameter names their interfaces imply: requestCode, resultCode, permissions and grantResults; oldState and newState in onConnectChange; newMode in onModeSwitch; isChecked in onRightSwitchChanged; tick in both onTick listeners. toggleLeScan's first flag becomes start, because it selects the start branch. I am leaving z2 alone, since I am not certain what it means and would rather not guess a misleading name. In the scan callback, str becomes name. The outer catch's e2 can become e because the inner catch's e is scoped to its own try block, so the two do not collide. The same is true for the numbered dialog2 and dialog3 locals in the event handler. Each one lives inside its own else-if block, so each can simply be dialog. In loadSystemDevices, the second loop's bluetoothDevice2 and linkBleData2 can reuse the first loop's names, because the first loop's variables are out of scope once it ends.

For casts, findViewById is generic in current SDKs, so the view casts in initViews can go. Assigning researchButton directly and then calling setOnClickListener on the field replaces the temporary button local. getParcelableExtra is also generic and infers the BluetoothDevice type from the assignment, so that cast is redundant too. I am deliberately not switching to the newer typed getParcelableExtra overload, the deprecated-but-functional API calls, or the getSystemService string names. Those would change API-level behaviour or widen the scope.

The edge cases are about scoping. I need to confirm that the reused variable names never shadow a field or an outer variable. I also need to confirm that the runOnUiThread closure still captures the final deviceName copy and not the now-reassigned name. The onConnectChange condition keeps its redundant form; only the names change, and the existing comment already notes that it reduces to newState == 3.

Because the behaviour is meant to be unchanged, the useful checks are a clean compile and a regression pass. Bonding an unbonded classic device should still trigger connectDevice on BOND_BONDED and post 11002 on BOND_NONE. Mode 1 should still list only LE devices connected over GATT, and mode 0 only bonded non-LE devices. Cancelling the enable-Bluetooth prompt should still show the searching toast. Granting location should still schedule the scan.